The interface that ContactListFragment uses to call back into its host activity is named MailListView2, which tells readers nothing about its role. Give this contact-picking callback contract a name that says what it is, so that ContactListActivity and MailComposeActivity read clearly as hosts of the contact list.

Today ContactListActivity implements MailListView2, and its class comment calls it "a MailListView2". The interface's own doc describes a display contract for flagged mail addresses, with showMail and similar methods. Those methods are really the callbacks that ContactListFragment fires at its host: in onAttach the fragment casts the activity to this type and keeps it as its listener. The name suggests a mail list view, which misleads anyone reading the activity. I'll rename the interface to ContactListListener in its existing package and leave its method signatures alone, so every implementer's overrides still match. The other choice is a new interface with the old one left as a deprecated alias, but that only keeps two names for the same thing. Nothing outside the app implements this interface, so a clean rename is enough.

The rename has to reach every user in the same change. That means this activity's import, implements clause and comment, MailComposeActivity's import and implements list, and the fragment's field, its cast in onAttach and the comment beside that cast. Any other importers still need a search before I finish. The ClassCastException message still says "OnContactChooseListener", which matches neither name. I could align it, but it is not required. No behaviour changes, so a successful compile is the main check. A test that attaches ContactListFragment to a host that does not implement the interface should still see it throw.